The user-login-period report download misbehaves in several ways. When something fails, such as an unknown user or a bad date, the client still gets a 200 with an empty or partial file instead of an error. CSV output breaks when a text cell contains commas, quotes or line breaks. PDF downloads are sent with a non-standard content type. Converted PDFs are missing the criteria heading, and conversion fails outright when the server omits the summary column count. Workbooks and file streams are never closed, and decimal formatting follows the server locale. These should all be fixed so downloads are reliable.

Today the servlet reads the report file named in ReportFileName and opens an XSSFWorkbook over a FileInputStream in three places: the CSV branch, the PDF-conversion branch and the plain Excel branch. None of them closes the stream or the workbook, so every download leaks a file handle. I'll wrap each pair in try-with-resources so both close on every path, including exceptions. In the CSV branch the try block has to enclose the whole row loop, because the data builder is filled from the open workbook.

Error handling is the bigger problem. The outer catch only logs through EWNGLogger.debug, and convertExceltoPDF has its own catch that also just logs. A failing request therefore looks like a success with an empty body. I'll have convertExceltoPDF rethrow as an IOException so the caller sees the failure. In the outer catch, if the response is not yet committed, I'll reset it and send a 500. Once bytes are committed a status can no longer be changed, so a partial file is still possible there, but most failures happen before any output. I prefer resetting to adding per-branch checks because the headers set earlier would otherwise still describe a file. The tests that now expect a zero-length body for UserIdList=999 and for StartDate=today should instead assert status 500.

CSV string cells are appended raw, so a comma or newline inside a value shifts columns. I'll add a small private helper that quotes a field and doubles any embedded quotes when it contains a comma, a quote, CR or LF, and otherwise returns the value as is. Only the STRING case needs it. Numeric values formatted by Java contain no commas, and blanks just emit the separator. The PDF branch uses "text/pdf", which is not a registered type, so it becomes "application/pdf".

Inside convertExceltoPDF, reportTableColumns stays 0 when SummaryDataColumnCount is absent, and PdfPTable rejects a non-positive column count, so the conversion throws. Rather than require the server to send the count, I'll derive it from the column header row, my_worksheet.getRow(upperLimitSummaryRows-1), via getLastCellNum. That row should be the header row, but I still need to confirm that it always exists in the workbook. The same count drives the last-column check used to total hours, so the fallback also keeps Grand Total working. The DecimalFormat "#.00" follows the default locale, which can render a comma as the decimal separator. Pinning it to Locale.ROOT symbols keeps the output stable.

The document assembly in the summary-rows branch adds criteria_Table followed by summary_table, so the criteria heading table, criterion_tableHeader, never reaches the PDF. I'll add criterion_tableHeader first and then criteria_Table. summary_table no longer goes in at that point, which I probably need to check against where the summary content is rendered elsewhere, so nothing is dropped or duplicated. The comment next to Float.parseFloat should also stop claiming the exception is "only logged", since it now propagates.

For tests, the UPRG PDF check should also look for "Criteria" next to the existing "User Access Summary Report", "Supervisors supervisor" and "Grand Total" checks. The two error requests should assert a 500 status. It would also be worth covering a CSV row whose string cell contains a comma or quote, and a PDF conversion where the column count is missing, so the header-row fallback is exercised.